The monthly log adapter is hard to read and maintain because it depends on opaque, short-named types: the click listener type, the null-check helper, and a binding field simply called `c`. The related adapters in this area are getting the same cleanup. This one should use the standard Kotlin function and null-check types and the binding's normal root-view accessor. Callers and row tap behaviour must stay exactly as they are: tapping a row still invokes the listener.

Right now `MonthlyLogAdapter` stores its listener as `e0.q.b.a<l_2>` and validates arguments with `j.e(...)`. In `onBindViewHolder` it wraps the listener in a `ChipTapDelegate` and attaches it to `binding.c`. `MonthlyLogViewHolder` also passes `threeLinearBinding.c` to the `RecyclerView.ViewHolder` constructor. None of these names says what it is. I'm fairly sure `c` is the binding's root view, since it is what the holder uses as its item view, so `getRoot()` is the accurate, self-describing replacement. The listener becomes `Function0<Unit>`, and the checks become `Intrinsics.checkNotNullParameter` with the same "listener", "holder" and "binding" names.

I'm doing this as a type-for-type swap rather than also reworking the single shared listener. That keeps behaviour identical and matches how the sibling adapters (`AttendanceLogAdapter`, `NestedRoutineAdapter`, `SubjectEvaluationAdapter`) are being converted at the same time. Several other places still need a look:
- `ChipTapDelegate`'s constructor has to accept a `Function0<Unit>`.
- Every place that constructs this adapter must pass a compatible function.
- `ThreeLinearBinding` must actually expose `getRoot()`.

A test should check three things. Constructing the adapter with a null listener still fails with the "listener" parameter name. The holder's itemView is the binding root. A click on a bound row's root invokes the listener exactly once.